When the populate-list request fails with 400, 404 or 500, the server's error body is never read. The branch that parses Code and Text only runs for 204, which never reaches this parser. Callers get the generic inherited error, not the server's specific code and message.

Right now parseResponse calls super.parseResponse and then only reads the body when statusCode equals SC_NO_CONTENT. The comment itself says handleResponse only routes 400, 404 and 500 here, so that branch is dead. Every failure falls through to the last branch with whatever error the parent left behind. The server's JSON Code and Text never land in the error object. The fix is to make the condition match the statuses that actually arrive: SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I'm not just inverting the check or dropping it. Keeping the explicit list documents the contract with handleResponse.

Once the branch runs, it writes into the inherited error in place. I can't be sure super.parseResponse always sets error, so I create an ErrorMessage when it is null. That needs a new import. The "Code" and "Text" fields stay optional through has(), and a body that is not JSON still goes to the existing catch. A test should feed each of the three statuses with a JSON body and check that error carries the server's code and text. It should also check a body missing one field, and the case where error starts out null.